Saved receipts come out with wrong totals. The goods total is too high as soon as a receipt has more than one item, and it can change depending on whether a discount was given. Tax amounts grow with the square of the quantity in the consumption-tax mode. The packaging deposit is taken off twice for the 13% rate. The 25% base lands in the 13% bucket, and the 5% rate is split as if it were 3%. Database errors are only printed, and the receipt is then saved anyway. Totals must be correct for fiscal reporting, and a failure must stop the save.

In the save routine, every line item is sorted into a case by its tax rate. The running sums Iznos0 to Iznos3, the bases, the tax amounts and IznosRoba are built up there. The core fault is that IznosRoba is grown by adding the running per-rate accumulator (Iznos0, Iznos1, Iznos2, Iznos3) on each item rather than that item's own value. With two items at one rate, the first item is counted twice. With more items it grows by a running sum. In the 25% case it is only added inside the popus > 0 branch, so an undiscounted 25% item never reaches the goods total at all. I will make every branch add that item's net-of-packaging price times kolicina. I do it before novaCj is divided down to a per-percent unit, or from novaCjOrg, so the value added is still the gross unit price.

In the consumption-tax branches (potrosnja == 1 with mod rada "1"), medjuPdv1, medjuPP1, medjuPdv2, medjuPdv3 and medjuPP are computed with kolicina already in them. They are then rounded and multiplied by kolicina again when added to IznosPDV1 and the bases. On top of that, Osnovica is worked out by subtracting these quantity-scaled taxes from a single-unit price, which is meaningless once kolicina is above 1. I will compute them per unit, round per unit, and let the later sums scale by quantity. This keeps Osnovica a per-unit figure, consistent with novaCjOrg. It also means rounding now happens per unit, not on the line, so a cent of difference against old receipts is expected.

The 25% consumption branch puts its base into OsnovicaPDV2, which is the 13% bucket. It has to go to OsnovicaPDV1. In the 5% consumption branch, the gross price is divided by 103, but 5% VAT plus 3% consumption tax means dividing by 108. This matches how the 25% case uses 128 (25 + 3) and the 13% case uses 116 (13 + 3).

Packaging is removed twice in case 2. Ambalaza is already subtracted from novaCj right after it is spread over the quantity. Then novaCjOrg subtracts it again in the consumption branch, and the else branch subtracts it a second time as well. Both extra subtractions have to go, so novaCjOrg is simply novaCj there. In the 25% branch, novaCjOrg = novaCj - Ambalaza happens once, and that stays as it is.

Errors are handled badly too. The helper that reads a sum with getDouble swallows its exception and returns 0, and a zero total then looks like real data. The main save block prints the stack trace and carries on to set Vrijeme and go on saving. I will rethrow as IllegalStateException in both places so callers see the failure. I also want the connection closed in a finally block, so a failed save does not leak it. A failure while closing is only printed, so it cannot hide the original exception. Callers that relied on the silent behaviour probably need a look, to make sure they now catch and report the error.

Tests should cover several receipts. One should have two or three items at the same rate with kolicina above 1, and the check is that IznosRoba equals the sum of the line totals. Another should mix discounted and undiscounted 25% items. For the consumption mode, IznosPDV1 and IznosPP should scale linearly with quantity, and the 25% base should land in OsnovicaPDV1. A 5% item priced at 108 should split into 100 base, 5 VAT and 3 consumption tax. A 13% item with packaging should have the packaging deducted exactly once. A forced SQL failure should raise an exception, not produce a zeroed receipt.